The clear-icon setup on TextInputLayout loads its drawable and tint color through opaque helper calls (y.a_2.b_2.b and y.a_2.c_2.a) whose meaning is unclear from the code. This makes the function hard to read and maintain. It should use the standard AndroidX compat APIs so the intent is obvious and behavior stays identical across API levels.

Right now setupClearIcon fetches R.drawable.ic_cancel through y.a_2.b_2.b(context, …) and resolves R.color.text_gray through y.a_2.c_2.a(context, …), in both the API 29+ BlendModeColorFilter branch and the older deprecated PorterDuff setColorFilter branch. The signatures line up with a nullable drawable lookup and a color-int lookup from a context. They probably wrap the same compat logic, but nothing in the names says so. I'll swap them for ContextCompat.getDrawable and ContextCompat.getColor and add the androidx.core.content.ContextCompat import.

The nullable drawable result still goes through ?.let, so a missing resource is skipped as it is today. The SDK_INT check against Q and the SRC_IN mode stay as they are. The y.a_2 package is probably referenced from other files too. Whether the package can be deleted needs a search for remaining callers. The main risk is a behavior change, so a check should confirm the icon still gets the text_gray SRC_IN tint on both sides of API 29.